The profile editing tests against the stub server cover the own profile, the city, the voice intro and the hobby chips. They do not cover the two flows that depend on picking an image from the gallery: adding and deleting life photos in the profile photo grid, and setting a WeChat ID along with its QR code image. These paths upload files and check for empty fields, so they can break without anyone noticing. I want a test that drives both flows end to end and checks what the server stores, the validation messages and the refreshed profile screen.

The profile test class already signs a user in through the rule and opens the edit screen with editProfile(). It has helpers for clicking, confirming dialog choices such as "相册选择", opening child screens, reading text and checking toasts. None of the current tests pass through a gallery pick. Both the photo grid on EditProfitActivity and the QR upload on UploadMineWeiActivity end in a startActivityForResult for the gallery, so the test needs a way to answer that request.

I'll add a pickImage helper. It idles the main looper, takes the next activity started for result from the shadow, and asserts that it is an ACTION_GET_CONTENT request, which also checks that the screen asked for content. Then it makes a fresh content Uri, registers real image bytes for it on the shadow content resolver, and delivers RESULT_OK with that Uri as data. Using real PNG bytes matters because the app probably decodes or compresses the image before upload, and a fake stream could fail there. The stub server seed already has a base64 "splash.png" under "files", so I decode that and don't ship a new fixture. A counter field makes each picked Uri unique, so a second registration doesn't collide with the first.

The photo grid is a RecyclerView with id profile_photo. Robolectric does not lay it out unless asked, so findViewHolderForAdapterPosition would return null. The cell helper idles the looper, measures the grid at a fixed 1080 width with an AT_MOST height, lays it out, and then finds a child view inside the holder at a given position. With two seeded photos, position 2 should be the add slot, and its riv_lifephoto click should bring up the source dialog. Position 0's rl_photo_delete removes the first photo. After submitting, the server should hold two photos: the old "?2" entry first, and then a newly uploaded one whose URL contains "/files/f". That pins down ordering as well as the upload. I seed the photos as URLs on the stub's own files path so the images load without hitting the network.

For WeChat, the test resets toasts, opens the edit screen again, and goes to UploadMineWeiActivity through rl_edit_weixin. Each validation branch is reached in turn. Submitting with an ID but no QR gives "微信二维码不能为空". After picking a QR image, clearing the ID gives "微信号不能为空". Filling the ID again and submitting gives "修改成功". Then user.wechat should equal "wx_ming" and user.weima should point at an uploaded file. The edit screen's wei_none text should show the new ID, which proves the result reached the parent screen.

The new imports are Uri, RecyclerView, UploadMineWeiActivity, ByteArrayInputStream, Arrays, java.util.Base64 and assertTrue. java.util.Base64 depends on the JVM the unit tests run on rather than Android's API level, so it is fine in a Robolectric test. No production code changes for this, and the stub server probably already supports file upload and the photos, wechat and weima fields on User, though I should confirm those field names before relying on them.

One edge case: the latest-toast checks for the validation messages use getTextOfLatestToast directly rather than toastIs, because an earlier toast in the same half of the test could otherwise be the one checked. Resetting ShadowToast between the halves keeps the two halves apart.